TargetsValidator is hard to read in two places. Both calls that open its "targets_validator" preferences pass a bare 0 as the access mode, so a reader cannot tell which mode is meant. The dock-picker update receiver also holds the activity's intent in a local with the unclear name ct_int. The code should state its intent plainly, and its behaviour should stay exactly as it is.

The class opens the same preferences store twice. One read happens when there are no targets and the stored time decides whether a check is due. One write records the check time later. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the private mode obvious. I considered pulling the store name into a shared constant, but both calls already use the same literal. The wider work is a naming cleanup, so I keep the scope to spelling out the mode.

In the receiver handling DOCK_PICKERLIST_UPDATED, the result of getIntent() goes into a variable called ct_int before it is passed to collectNonexistEntries. I rename it to currentIntent, which says what it holds. The isFinishing guard and the later showEntries call stay as they are. The same kind of renames are being made in the other dock-service classes, so this file fits that sweep. No new test is needed. The existing behaviour around the check interval still holds: with a seven-day interval, a stored check three days old is not due and one eight days old is. That case is worth keeping covered.